The stock-table sales screen misbehaves in several ways. A cashier who passes the manager prompt still cannot remove a cart item. Fractional quantity entries such as 0.5 are taken as removals. A failed invoice delete still resets the sale as if it had worked. The stock table deducts the requested amount rather than the amount actually sold. Loaded invoices leave promo handling and other helpers pointed at the old cart. Picture uploads attach to the wrong item. Screen switching runs off the UI thread. Each of these should do what the cashier expects.

The removal path is the most visible problem. In the three places where a cart item is removed, the code asks for authentication when the user lacks `SALES_can_delete_invoices` (with an invoice loaded) or `SALES_can_remove_from_outgoing`. After the prompt it returns unconditionally, so `removeCartSaleItem` only runs when no prompt was needed. A successful manager override therefore does nothing. I'm moving the `return` inside the `!allowrem` branch in all three copies, so only a refusal ends the method. I considered folding the three into one helper, but I'm keeping the edit minimal and parallel in each place for now.

In `onInputProvided`, the test `input.longValue() <= 0` truncates, so 0.5 becomes 0 and is treated as a removal of 0.5. I'm comparing the `Double` directly with `input <= 0`. The branch also lets a null input through to `-input`, which would throw on unboxing. I'm adding `input != null` to the guard so a null is simply ignored. The food-view panel has the same truncation issue and gets the matching fix, so the two screens agree. That panel also shares the `setByUser` change for the instant-promo checkbox, which probably records the setting as a user choice rather than a plain set. The exact difference is worth a look in `HADataBinder`.

Several fixes concern state that goes stale after the cart model is replaced. When an invoice is loaded, or a fresh `salesShoppingCartModel` is built, `salesTableControl` gets the new model, but `mani` and `cAction` (the `SalesPromoCodeProcessing`) keep the old one. Promo processing would then act on a cart that is no longer shown. In both places I'm calling `mani.setSalesModel` and recreating `cAction` with the current date and the new model. For the loaded invoice, I'm routing the table model through `configureOutgoingSalesTable` rather than a bare `setModel`, so the table gets the same setup as a normal cart.

For invoice deletion, the failure branch shows the integrity message and then still logs "deleted" and calls `resetSales()`. I'm returning right after the failure notice, so the log entry and reset happen only on success. For outgoing moves, `deductQuantity` is given `defAmount`, yet the comment already says the bean returned by `outgoingcall.operate()` is the real result. If that operation adjusts the quantity, the stock table drifts. I'm using `bean.getQuantity()` instead. The picture tracker is set to `holdingItem` although the info shown is for `selected`, so an upload can land on the wrong item. I'm passing `selected`, as in the food view.

The smaller items follow. `switchScreenToDefault` starts `switchToStockOnly` on a raw thread, which touches Swing components off the event dispatch thread. I'm queuing it with `SwingUtilities.invokeLater`. `generalSalesSettings` can be null when `createAllComponents` runs, and `putAllSalesPack` receives it later, so I'm defaulting it to a new `SalesSettings`. The search table needs `setOps(topItems)` after the page size is set, probably so it can page through results. The `(Object)` cast in `moveItemOnClickToOutgoing` most likely makes the `showMessageToSalesPerson` call pick the intended overload with a single argument.

Tests should pin down the following. A user without the role who passes authentication sees the item removed, and one who fails does not. Inputs of 0.5 update the quantity, inputs of 0 or -2.0 remove, and null changes nothing. A failed delete leaves the sale intact with no "deleted" log entry. The stock deduction equals the quantity in the returned bean. After an invoice loads, promo processing sees the loaded cart.